The phone-number code in PhoneNumberManager calls the parsed number's fields through cryptic accessors, `c()` and `f()`, and even a comment refers to "f()". The same opaque calls show up in other code. Readers can't tell what they return. They should read as the country code and the national number, so the logic is clear and easy to maintain.

Right now PhoneNumberManager takes the parsed phone number and calls `c()` for its country code. It compares that with `country.countryCode` to choose between using the country's code alone or putting the parsed code in front of it. It calls `f()` for the national number, which feeds both the computed length and the digits passed to `maskDigits`. The behaviour is fine. The problem is that nobody can tell what `c()` and `f()` mean without going to the library, and the comment about a "10-digit f() value" copies the confusion. I'll switch to the `countryCode` and `nationalNumber` properties, which name what the code means, and update the comment to match. The same cleanup is needed in PhoneFormatter, which also uses `c()`.

This is only a rename, so every comparison and the order of string concatenation stay exactly as they are. I still need to check that these properties return the same types as the old calls. The `toSignedString()` call and `.toString().length` on the national number depend on those types. A test should pin the matching and non-matching country-code paths, including a null country, and check the resulting `phoneNumberLength` and pattern.